The push registration code calls its string, equality, null-check, list and thread helpers through short, unclear names. Its callback type for deleting a registration is a raw type too, so callers can pass any callable without a checked return type. It also imports the logger from a package that the rest of the app is leaving for app.logging. The wish is for this class to use the standard Kotlin runtime helpers under their normal names. Delete-then callbacks should be typed as Function0<Unit>. Logging should come from app.logging. Registration, refresh, deregistration and MWI behaviour must stay exactly as they are today.

Right now PushRegistration leans on helpers whose intent I can only infer from how they are used. g_2.m guards registration ids and the push token, so it is probably a blank check. i_2.a compares the new and previous registration ids. i_2.d takes a value plus a descriptive string like "CallController.getInstance()", so it is probably a not-null assertion. k_2.h turns the three call notification types into a list. g.w.a.b starts the async variants. Callbacks are g.a0.b.a<t>, implemented through a method b() that returns t.a. Every reader has to work all of this out again, and deleteRegistration even takes the raw g.a0.b.a.

My plan is to switch to the names those helpers have in the Kotlin runtime, without wrapping them in local utilities. The blank check becomes StringsKt.isBlank, equality becomes Intrinsics.areEqual, and the assertions become Intrinsics.checkNotNullExpressionValue with the same message strings. The list becomes CollectionsKt.listOf over the same string array. Callbacks become Function0<Unit> with invoke() returning Unit.INSTANCE. Adding my own wrappers would just give the next person one more layer of names to decode. The logger import moves to app.logging.Logger2 to match the sibling files.

The thread starts need the most care. Each async method currently passes false, false, null, null, 0, then the action, then 31 and null. I read the trailing 31 as probably meaning that all five leading arguments fall back to their defaults. That means the thread starts right away, is not a daemon, has no class loader or name, and uses default priority. That reading needs checking before I rely on it. So I will call ThreadsKt.thread with those values written out: start true, daemon false, null, null, priority -1, then the action. If I copied the literal false and 0, the thread would be created but never started, and deregisterAsync, refreshAsync, forceRefreshAsync and refreshPushVoIPOffAsync would all silently do nothing.

A few edge cases need to behave as before. Null ids still short-circuit before isBlank, so isBlank never sees null. An id made only of whitespace should still count as "no registration" and so take the fresh-register path. areEqual handles a null on either side. In refreshRegistration, regid is still computed before the delete and captured by the callback, so a user change during the delete is still not picked up; I am changing types only. deleteRegistrationThen still clears the stored id and timestamp first, and still runs onComplete on a new Thread from the result callback.

Other files have to move with this. Each singleton action handed to thread or deleteRegistrationThen must now be a Function0<Unit>. That covers DeregisterAction, ForceRefreshDeleteAction, LogoutDeregisterAction, RefreshAction, ForceRefreshRequestAction and RefreshVoIPOffAction, and their b() methods become invoke(). RefreshVoIPOffAction passes an anonymous callback into deleteRegistration, so it has to switch to Function0<Unit> as well. Other uses of the old logger package probably need the same import change, and I still need to look for any remaining callers of deleteRegistration with the old type.

For tests, isPushRegistered should return false for null, empty and whitespace-only ids and true for a real id. Each async method should actually run its action on a background thread; that check is what would catch a thread that never starts. When deleteRegistration receives a callback, the stored id and timestamp should be cleared immediately, and the callback should be invoked once after the XSI result arrives. The registration types should still include NEW_CALL, CALL_UPD and RNG_SPLSH under the same conditions as before.